The contact picker's code still talks about URLs, though what it lists and fills in are phone numbers taken from contacts. The parallel arrays are called values and urls, and the comments say the field holds a URL. Anyone reading or changing it is misled about what the picker does. The names and comments in the picker and in the task that loads its list should describe contact rows and phone numbers, with no change in behaviour.

ListPicker holds two parallel String arrays, values and urls. ListLoadTask fills them from its rows and numbers vectors: row texts go into values, which become the entries of an IMPLICIT List, and phone numbers go into urls in the same row order. When the user selects, commandAction reads getSelectedIndex, returns early on -1 for an empty list, and writes urls[index] into the TextField. The code works. The trouble is the vocabulary: the field comment, the javadoc for the show method and the comment about delayed list loading all say URL, which is probably left over from an earlier use of the picker.

I will rename the fields to rows and numbers so they match the local vectors in ListLoadTask, and fix every comment that mentions URLs in both classes. That is better than only editing comments, because the field names are what mislead readers at each use. The fields have package access, so I still need to look for any other code in the package that reads values or urls. The rows-before-numbers ordering and the rule that index i pairs rows[i] with numbers[i] stay as they are. A test should check that selecting row i puts numbers[i] into the field, and that an empty list leaves the field untouched.